PageListAdapter always fetches category pages through the service it gets from its own lazily built repository. A component that sets the adapter up cannot hand it a different REST service. Such a supplied service should be used when present, with the current behaviour kept as the fallback.

Right now loadPage calls services.replyItems.getCategoryPages. Here services is a lazy BaseRepository that the adapter injects itself through AppComponentBuilder().build(). That ties the adapter to whatever the app component supplies. A network component that wants to inject it, or a test that wants a fake, has no way to pass in its own RestAPIInterface. I'd rather not rework the constructor or the repository, because the adapter is probably created in several places. So I'll add a nullable, publicly settable restApi property, marked @JvmField so Java-based injection code can assign it directly. loadPage then uses restApi when it is set and services.replyItems otherwise. The lazy repository is only built when the fallback is actually reached.

Edge case: if restApi is set after a page load has already started, only later loads use it. That is acceptable. The injecting component still needs a look to make sure it assigns the field before the first load. A test should pin down that a non-null restApi receives the getCategoryPages call with the same query. It should also check that a null restApi still goes through the repository.